When a group chat is about a gift, its conversation screen should show that gift in the top bar, so both people know which item they are discussing. Today there is no check that this works. A conversation opened for a gift-linked chat group should display the gift's title above the messages.

The conversation screen is opened through ConversationFragmentParser.resolve with a chat URI built by buildChatUri, and it is hosted in ActionActivity. A chat group stored on the test server under "chatGroups" can carry an adId that names the gift. The top bar container, trade_ad_item_layout_container, is meant to show that gift's title. Nothing pins this down yet, so a regression would pass unnoticed. The resolution from chat group to adId to the gift's details probably runs against the server asynchronously and still needs a look.

The test receives a text first, so the IM side is connected. It then inserts a group "gg1-1-2" with adId "g1" and members u1 and u2. The insert happens inside a lock on server.store, because the server may touch the store from another thread. The test opens the group conversation and waits until the bar's title reads "一本书". It uses await instead of an immediate assert because the lookup is async.